The language-resolution logic for the Accept-Language header and for the app's resource locale now lives in the locale resolver class instead of the shared toggles class. The header interceptor should resolve outgoing languages through that same logic, so network requests and UI resources agree on the locale.

Today AcceptLanguageHeaderInterceptor reads the last Accept-Language value on the request and passes it to resolveLanguage on the shared LocaleAndLanguageToggles. If the result differs from the requested value, it rewrites the header with header(), which replaces every existing value. ResourceLocaleOverride is moving to the resolver for the same reason. The resolver's tag lookup is what I want here: with spanishMapping on, any tag whose language is "es" becomes the Spain Spanish tag. Otherwise the tag must match the supported set exactly and case-sensitively, or it falls back. A malformed tag does not throw and ends up at the fallback.

I import the resolver under the old type name so the constructor parameter and field stay as they are, and I change only the call to the tag-normalising method. The comparison and replacement logic stays the same. Tests should check four cases. A supported tag such as "en-US" passes through untouched. "en-us" is replaced by the fallback. "es-MX" maps to the Spain tag when spanishMapping is on. After a rewrite the request carries exactly one Accept-Language value.